Dismissing the drop-down action view can misbehave or crash because it takes itself out of its parent while that parent is still dispatching the hide animation's end callback. The view should still leave the container once the animation finishes, and a chosen item should still be reported once.

In onAnimationEnd of the hide animation, the code calls container.removeView(DropDownActionView.this) directly. It then, if clickListener is set and selectedKey is non-null, reports the key and clears it. The callback probably fires while the parent is still drawing or dispatching the animation. Taking a child out of the view tree during that pass is a known source of trouble: index errors in the parent's child iteration, or a frame drawn on a detached view. The listener also runs inside that same pass, so anything it does to the hierarchy has the same problem.

I'll post both the removal and the listener call to the container with container.post, so they run after the current pass ends. The order stays removal first, then notification. Clearing selectedKey inside the posted block still stops a later dismissal from repeating the last choice. The selectedKey-null case for a background click keeps its behaviour. One edge case: if show runs again before the posted block executes, selectedKey may have changed; that likely needs a look. A test should confirm the view leaves the container and the listener fires exactly once after the animation ends.